Screens that open on top of another one, such as the category list over the purchase screen or the cart, let the screen underneath show through. Each stacked screen should fully cover the one below it, so the user sees only the screen they opened.

MainShellTest already checks that tapping purchase puts a CategoryList last in the shell and that tapping basket puts a Basket last. It never checks what those screens look like over whatever sits beneath them. Probably their root views have no background or a translucent one, so the fragment underneath bleeds through. The fix most likely belongs in the layouts of these fragments, or in one shared style, and gives each root view an opaque background. Other tests should check the same thing for the services list, the order item details and the subscription parameters form.

In this test I want one firm assertion on each stacked screen. Right after the click, and once getLastFragment has been confirmed, I check that main.getLastFragment().getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. This needs the PixelFormat import. Comparing against opacity, rather than a particular colour, leaves the theme free to choose the colour. A missing background would make getBackground return null, and the test would then fail loudly, which is fine.